The time-selection fragment has a method called markBookedSlots, but the callback passes it the server's "idlehour" value, which is the agent's idle window, not the booked hours. Its local variables (booked, curBookedHour, postBooked, preBooked) repeat that wrong meaning. Anyone reading the code is pushed toward the wrong reading of which slots get marked. The method and its names should say that it handles idle hours, and behaviour should not change.

Right now markBookedSlots takes a string such as "H:MM,H:MM". It splits the string on the comma and then each half on the colon. It zero-pads the hour to two digits to build a start and an end string. Then it sets status 1 on every slot in slotStates whose range start is at least the start and whose range end is at most the end. The comparisons are plain string comparisons, which is why the padding matters. AgentTimeCallback feeds it content.idlehour, and orderhour goes to markUnavailableSlots. So the "booked" naming is simply misleading. I want to rename it to markIdleSlots. The parameter becomes idleHours, the pieces become hour and minute, and the bounds become idleStart and idleEnd. I am leaving the parsing and the >= / <= checks exactly as they are, and I am not changing what status 1 means.

The call in AgentTimeCallback and its doc comment both name the method, so they need to change too. I still need to search for any other caller. No new behaviour needs testing. A quick test should confirm that "9:00,12:00" still marks only the slots that fall inside 09:00–12:00.